The binding for the two-card text dialog exposes its views under generic names: cardOne, cardTwo, layoutOne, layoutTwo, textOne through textFour. The dialog code that uses it expects names that say what each view is, such as the no and ok buttons and the title and message texts. Those names are missing, so that code can't reach the views. The binding should expose the views under their role names.

Right now CardTextBinding declares eight final fields with positional names and copies each constructor argument except cardThree straight into the field of the same name. Nothing in the names says which card is the "no" action and which is "ok", or which text view holds the title. The calling dialog code probably refers to noButton, okButton, cancelButton, crossButton, titleText, messageText, negativeText and positiveText, so it fails to resolve against this class. I'll rename the fields to those role names and leave the constructor signature as it is, so whatever instantiates the binding keeps passing arguments in the same order. The mapping stays one to one: cardOne becomes noButton, cardTwo okButton, layoutOne cancelButton, layoutTwo crossButton, then the four text views in order. The cardThree parameter still isn't stored. DetailInfoBinding gets the same treatment.

I could add aliases alongside the old fields instead of renaming, but anything still reading cardOne or textOne would then silently keep working. I'd rather have leftover call sites fail to compile. The remaining call sites still need a search. The constructor comment warns that views of the same type can be swapped without a compile error, so a test should inflate the layout and check that noButton and okButton, and titleText and messageText, point at the intended views.